The tab pages only reload when they are shown or when the host screen reports a login change. If the user logs in or out through another path while a tab is on screen, that tab keeps showing stale data for the old login state. Any visible tab should reload as soon as the user logs in or out.

Today BaseFragment calls updateUserInfo, refreshData and loadData through its reload hook in two cases: when the page shows, and when the host tells it the login state changed. ApiConfig already publishes every login, refresh and logout through its user LiveData, so I want BaseFragment itself to observe that. I register in onCreate and unregister in onDestroy. I use observeForever rather than a lifecycle-bound observe on purpose. A lifecycle-bound observer gets the latest value on a restart if it changed while the observer was stopped. That would duplicate the reload the show path already does.

onChanged then filters on its own. It reloads only when there is a view and the page is resumed and not hidden. It also requires a real login flip, meaning the new value and the fragment's user field differ in being null. A plain refresh of the same user does nothing. A hidden or paused page is left to reload when it shows again. observeForever delivers any current value right away on registration. Since getView() is still null in onCreate, that first delivery does nothing.

ApiConfig.init now replaces the LiveData. Registration in onCreate therefore probably needs to come after init, and that ordering needs a look. MineFragment's onHiddenChanged should no longer repeat checkLogin and its other loads itself.

Tests should pin down four things:
- a login or logout while a tab is visible reloads it once;
- a same-state refresh does not reload it;
- a hidden tab waits until it is shown;
- a destroyed fragment gets no callbacks.